Feed and profile screens each wrap their RecyclerView in a differently named helper for load-more paging and the scroll-to-top button: InfiniteScrollHelper, PaginationController, Paginator, FeedRecyclerDecorator and others. This makes the code hard to follow and maintain. Every screen should use one shared list controller, with no change in scrolling or paging behaviour.

In FeedBaseDetailsActivity, the protected recyclerHelper field is an InfiniteScrollHelper, built with the activity, feedList and a threshold of 15, and then given a load-more Action. Other screens do the same job with their own classes. FeedBaseGalleryActivity uses PaginationController, PostLikesActivity uses Paginator, the discover fragment uses RecyclerViewDecorator, and FeedDetailItem and its factory take FeedListDecorator or ItemListDecorator. They all seem to provide the same thing: a load-more hook and a scroll-to-top button. I want one name for that, ScrollToTopController, and I will point every caller at it.

The least risky way is to retype each field and constructor call and leave the rest of the code alone. Subclasses read the protected recyclerHelper, so its type change reaches them. Those subclasses probably need a look for calls that only InfiniteScrollHelper had. I also need to check that the unified class offers both the two-argument and the three-argument constructor, plus both setOnLoadMoreListener and setLoadMoreAction. A test should check that load-more still fires near the end of the list and that scroll-to-top still works.